The generated message classes, including UnRegisterRes, wrap every call to the parseFrom and parseDelimitedFrom helpers in an explicit cast to the message type, and newBuilder(prototype) casts its result to Builder. These casts add nothing: the helpers already return the right type. They make the classes noisy and set off redundant-cast warnings that hide real ones. I want these factory methods cleaned up so that they read plainly and compile without those warnings, with no change to what any of them return or throw. The same tidy-up should apply across all the message classes that share this pattern.

Each public static parse factory on UnRegisterRes hands off to a static helper on GeneratedMessageLite. The helpers are parseFrom, which has overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream. Every call passes DEFAULT_INSTANCE and then casts the result back to UnRegisterRes. newBuilder(UnRegisterRes prototype) works the same way: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder.

As I understand the lite runtime, those helpers are generic in the message type. parseFrom and parseDelimitedFrom take a T and return a T, and createBuilder takes the message type and returns the builder type that the class binds in its own declaration. UnRegisterRes extends GeneratedMessageLite<UnRegisterRes, Builder>, and passing DEFAULT_INSTANCE already pins T to UnRegisterRes. That makes every one of these casts a no-op as far as the compiler is concerned. They are redundant-cast noise and nothing more. Dropping them depends on those signatures being generic in that way. If the build still compiles after I remove the casts, that confirms it.

I could add @SuppressWarnings to quiet the warnings and leave the casts in place, but that keeps the clutter and could hide a cast that does matter later. I could also have each factory go through parser() instead, but that changes the call path for no gain. The smallest change is to return the helper's result directly. At runtime nothing changes. Erasure means the compiler still puts a checkcast at the call site of a generic return, so a parsed object is checked against UnRegisterRes just as it is now, and exceptions such as InvalidProtocolBufferException and IOException pass through untouched. The method signatures and their throws clauses stay exactly as they are.

There is one case to check. Some sibling classes, such as GetJavaTokenRes and GetOrderTokenReq, call parseDelimitedFrom without the GeneratedMessageLite qualifier. Inside the class, the name resolves against the class's own one- and two-argument overloads as well as the inherited static. The two-argument call parseDelimitedFrom(DEFAULT_INSTANCE, input) can't match the class's own (InputStream, ExtensionRegistryLite) overload, because DEFAULT_INSTANCE is not an InputStream. It should therefore still bind to the inherited generic helper with no cast, and the compiler will settle that. In UnRegisterRes every call is qualified, so there is no ambiguity. For newBuilder, the builder type has to be inferred from the prototype argument together with the declared return type Builder, and I expect that to resolve cleanly.

The same pattern runs through ActionStateReq, GetJavaTokenRes, GetOrderTokenReq and more message classes, so I'll apply the same edit everywhere it occurs and not leave only some classes cleaned. Instance-level casts elsewhere in these classes, for example in the Builder's copy-on-write setters, probably need a separate look. I'll only touch casts that really are redundant.

Since nothing about behaviour should change, the main check is that the project compiles with fewer redundant-cast warnings and no new errors. For tests, I'd round-trip an UnRegisterRes through toByteArray and back through each parseFrom overload and check that the returned object equals the original. I'd also test writeDelimitedTo followed by parseDelimitedFrom, and check that an empty stream still produces the null return described in the method's comment. Finally, I'd confirm that newBuilder(prototype).build() reproduces the prototype. The same checks are worth running on one or two of the sibling classes, especially one that uses the unqualified parseDelimitedFrom call.